Callers throughout the SDK log through a class named Logger2. The name says nothing about what the class is for, and the "2" hints at a second, maybe provisional, logger. Nobody can tell from a call site whether it is the right logger to use. We want the shared logging entry point to carry a name that plainly marks it as the SDK's logger, SdkLogger. Every existing caller should be moved to it so that only one name remains. Logging behaviour and the values returned when an error is caught must stay exactly as they are today.

Today, every defensive catch block in EventBuilder reports through Logger2.logException and then falls back to a fixed value. Most getters return "". The event-building methods return null. The brand lookup sets "UNKNOWN" before continuing, and the client-version lookup catches only PackageManager.NameNotFoundException. Outside this file, the same class is used the same way: logError in ListenerBroadcaster and BridgeInjector, log in TaskExecutor's constructor, debug in JsBridgeHost and EvaluateJsTask, reportError in JsonParamValidator, and logException in the date and network utilities. So Logger2 is the single logging facade for the whole SDK.

The problem is only the name. "Logger2" gives no hint of scope or purpose and reads like a leftover second version. That invites doubt about whether some other logger should be used instead. Nothing about how messages are produced or where they go needs to change. I just want the facade to be called SdkLogger and every caller to use that name.

I could keep Logger2 as a deprecated alias that forwards to the new class, or add a thin SdkLogger wrapper over it. Either would let call sites move over gradually. But it would also leave two names for one thing, which is exactly the confusion I'm trying to remove. The facade is only called from inside the SDK, and its methods are called statically with no instances, so a straight rename of the class is the simplest option. In every file I change the import from logging.Logger2 to logging.SdkLogger and change the qualifier at each call. Method names and arguments stay as they are: logException, logError, log, debug and reportError all keep their current signatures.

Because this is a pure rename, the edge cases are about preserving behaviour rather than adding any. Every catch block in EventBuilder has to keep its current shape. The logging call stays first, then the same fallback: "" from the getters, null from the event builders, "UNKNOWN" for brand. The "NULL" network type in NetworkUtils and the null format from DateFormatThreadLocal also stay unchanged. The narrow NameNotFoundException catch must stay narrow. I'm leaving the quirks noted in comments alone, such as the id ending in a bare "-" when there is no user, or the null-rawString NullPointerException in JsonParamValidator. They are outside the scope of a rename.

What else has to change: the logging class itself must be renamed along with its file, and every importer must follow, including files beyond the ones I'm editing here. Anything that refers to the class by its fully qualified name as a string still needs a look. That includes reflection, keep rules for shrinking, and possibly log tags derived from the class name. A compile would not catch any of those. A project-wide search for "Logger2" should come back empty once I'm done.

For verification, a clean build is the main guard, since any missed import fails to compile. I'd also pin down the unchanged fallbacks with a small test. Forcing a failure inside one of the EventBuilder getters should still yield "", and one of the event builders should still yield null. The test should also confirm the exception is passed to SdkLogger.logException if the logger can be observed in tests. A similar check on NetworkUtils returning "NULL" after an exception would show the rename left the error paths intact.